The two callback holder classes in LoginActivity are named LoginCallback and FallbackCallback. Their comments say one handles the Naver login response and the other the Facebook one. The names hide this, so readers of CallbackDispatcher can't tell which provider each branch serves. Each class should be named after its provider.

LoginActivity has two identical static holder classes, each wrapping the activity. One is documented as the target for the Naver login response and the other for the Facebook one. Their names, LoginCallback and FallbackCallback, say neither thing. "Fallback" even suggests a default path rather than Facebook. CallbackDispatcher.onResult casts target to LoginCallback under case 4 and to FallbackCallback in the default branch. The Naver flow builds its dispatcher with kind 4 and the Facebook flow with kind 5, which lands in the default branch. So the mapping is only readable if you cross-check those call sites.

I will rename the classes NaverLoginCallback and FacebookLoginCallback, along with their constructors. I'll update the two constructions in LoginActivity and both casts in onResult together. Nothing else about the dispatch changes: the kinds 4 and 5 stay as they are. I'm leaving the default-branch structure alone and only renaming. I still need to search the project for any other references to the old names. This is a pure rename, so the check is that it compiles and both login flows still reach their branch.